The ToastUtil.showToast calls in the news comment handler, and elsewhere in the app, pass a bare 0 as the toast duration. That makes the intended length hard to read. They should name the standard short toast duration so the code says what it means.

In the news fragment's Handler, the comment path calls ToastUtil.showToast with "正在评论" or with the network-failure message, and both pass 0 as the last argument. That 0 is the numeric value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The only problem is that a reader has to know the constant's value to see that. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. While I'm in the imports I will put android.view.View back in alphabetical order after the android.os ones.

I could instead add short and long helpers to ToastUtil, but that would reach into the utility's API. Using the framework constant keeps the call sites self-explanatory with the smallest change. The same literal shows up across the launcher, comment and game fragments, so each of those gets the same substitution and import. Nothing should change at runtime, so there is little to test beyond a successful compile. I also need to check that no remaining call still passes a raw 0 or 1.